The main screen still attaches home through the old builder in the main-flow package. Home now lives in its own package, with its own builder, init parameters and listener interface. Main should attach and listen to that home so the two stop drifting apart and the build stays consistent.

Today MainInteractor imports HomeBuilder from the old main-flow home package and calls router.attachHome with HomeBuilder.Params, passing the addressed-location stream and the firstRun flag. Its inner HomeListener implements HomeInteractor.Listener. On the home side, HomeViewBuilder now has its own build method that takes InitParams, and the listener is HomeInteractor.HomeListener. MainRouter.attachHome now takes HomeViewBuilder.InitParams and ignores repeat calls while a home router is set. So main no longer matches what it attaches.

I keep the call site as it is and only retarget the types. The arguments stay in the same order, and the firstRun meaning is unchanged. I could add an adapter around the old Params, but that only keeps two parallel types alive. The HomeDependencies getters are renamed, for example getListener and getMenuController, so main's component wiring probably needs a look too. A test should check that home attaches once with firstRun true on the first activation, and that HomeListener.openSynovia still starts the Synovia flow.